Building a multi-value cluster comparison expression goes through a different construction path than the single-value builder, which it should mirror. Both builders should construct the expression the same way, so the multi-snapshot variant builds reliably and behaves like its single counterpart.

In the builder inside the SelectClusterComparisonExpression companion object, single() constructs the class with new, passing metaDao, devicesDao, the tag arguments and snapshotExpressionBuilder.single(). multi() passes the same arguments with snapshotExpressionBuilder.multi(), but without new. In Scala that resolves to an apply method on the companion object rather than the class constructor. Unless a matching apply exists, this does not compile. If one does exist, the multi path may still behave differently from single(). The intent is plainly a direct construction identical to single() apart from the snapshot builder.

I am adding new to multi() rather than writing an apply on the companion. That keeps the two builders symmetric and avoids a second construction path that could drift. I still need to check whether an apply of that shape exists anywhere and whether other code depends on it. A test should build through both single() and multi() for the same scope and check that each yields a SelectClusterComparisonExpression wired to the matching snapshot expression.